In the calendar grid, a recycled cell that last showed a real day keeps that day's weather icon when it is rebound to a blank filler cell or any cell without a valid day number. Such cells should show no icon, so the grid never displays stale weather on empty days.

In onBindViewHolder of CalendarRvAdapter, the adapter reads the item's getDaynum() and switches on it. The values "1" through "7" each set a weather drawable on holder.weatherImg. Anything else matches no case, so the image view keeps whatever it had before. The comment even says so. Because RecyclerView reuses holders, a holder that bound a real day and is then rebound to a filler cell, probably one with an empty or placeholder daynum, still shows the old icon. The date text is already cleared in a similar branch above, but the icon is not.

The simplest fix is a default branch that calls setImageDrawable(null) and a matching update to the comment. Resetting the image before the switch would also work, but it adds a redundant set on every bind. The test should bind a Sunday cell and then a filler, using cells 14 and 1 of December 2026. It should check that the rebound holder's text colour matches a freshly created holder's and that the weather image's drawable is null.